The memoizing suppliers in util.functional hold their delegate as an oddly named type, l2_2, pulled in from an unrelated external measurement package. That ties a small utility package to a foreign library it has no business depending on. The delegate should be a plain supplier that belongs to this package.

Right now MemoizedSupplier keeps a final delegate typed as com.google.android.gms.internal.measurement.l2_2, and its constructor takes that same type. The class itself implements Supplier and is Serializable, keeping a transient volatile initialized flag and a transient value. The delegate is clearly meant to be "something that supplies a value", but its type comes from an unrelated internal package whose name is unclear. The package already leans on a Supplier abstraction, so I'm giving it a local Supplier interface with a single Object get() and using that for the delegate field and constructor parameter. That drops the outside import completely, and it is simpler than wrapping or adapting the foreign type.

ClearingMemoizedSupplier has the same dependency on its volatile delegate, so it changes along with this one. Every caller that currently passes an l2_2 probably has to be updated to pass a Supplier instead, and that still needs checking. MemoizedSupplier is serializable, so any delegate handed to it should be serializable too. A test should check that get calls the delegate once and then returns the cached value. It should also check that a deserialized copy computes the value again, since the cache is transient.